The main screen's activity calls its libraries through short, unclear names: EventBus.c().e(this), a pager adapter that extends J and takes an x, q() for the fragment manager, viewPager.a(index, false), and adapter methods a() and c(int). None of these match the public APIs of EventBus or the Android support library. The class does not build against the standard libraries and is very hard to read or maintain. It should use the libraries' real, named APIs throughout while keeping the tab, pager and event behaviour exactly as it is now.

Right now MainActivity registers itself on the event bus at startup with EventBus.c().e(this) and drops the registration in onDestroy with EventBus.c().g(this), before super.onDestroy(). In onResume it sends a fresh MainFragmentPositionClickEvent through EventBus.c().c(...). The pager gets a TabPagerAdapter built from q(). Switching tabs calls viewPager.a(index, false). The adapter extends J, takes an x, and overrides a() and c(int). None of these names exist on the published EventBus or support-library classes, so this file cannot compile against them, and a reader has to guess what each call does. The other callers I'm touching, HomePageActivity, PostUtil and PostDetailActivity, have the same problem. Every other file that uses these names needs the same treatment, and I still need to track those down.

The meaning of each call is clear from its context. The onCreate call is paired with the onDestroy call, the onResume call delivers an event object, and the adapter methods return fragments.size() and fragments.get(position). So the mapping is register, unregister and post on EventBus.getDefault(). The fragment manager comes from getSupportFragmentManager(), setCurrentItem(index, false) replaces a(index, false), and the adapter becomes FragmentPagerAdapter(FragmentManager) with getCount() and getItem(int). I could wrap the odd names behind local helpers, but that leaves the file tied to classes that don't exist. Calling the real library API directly is the only fix that builds. The imports for J and x change to FragmentPagerAdapter and FragmentManager.

Behaviour must not move. Registration still comes before startPolling and initTabs. Unregister still runs before super.onDestroy(). The page switch stays non-smooth, and it still happens after updateTabState and before currentIndex is updated, because updateTabState unselects the old index. The offscreen limit of 4 and the adapter's reliance on the fragments list are unchanged. The @Subscribe(threadMode = ThreadMode.MAIN) handlers keep working once register uses the default bus. The comment in onCreate still refers to "the g(this) call" and should probably be reworded to name unregister.

A test should check that the activity registers with EventBus.getDefault() on create and is unregistered after destroy. Resuming should deliver a MainFragmentPositionClickEvent to subscribers. The adapter's getCount should equal the fragments list size once initFragments has run. Selecting a tab should leave viewPager.getCurrentItem() equal to the chosen index, with currentIndex matching, and index 2 should hide taskTab's red point.